In the TXT reader activity, two boolean fields hold the last-applied "show bottom info" and "show status bar" settings, but they are named `landscapeFlag` and `fullScreenFlag`. Those names suggest orientation and fullscreen state, which makes the read-view rebuild logic confusing and easy to misread during maintenance. The fields should be renamed so their names say what they track. Behaviour must stay exactly the same.

Right now `landscapeFlag` starts as true and `fullScreenFlag` as false. After `createReadView` and `loadReadSettings`, they are set from `TxtReadConfig.isShowBottomInfo()` and `TxtReadConfig.isShowStartBarConfig()`. Later, when settings are re-read, they are compared with the current `showBottomInfo` and `showStartBar`. If either one differs, or if the page mode changed while not auto reading, the view is rebuilt and the fields take the new values. So each field is just "the last applied value" of one setting. Neither has anything to do with landscape orientation or fullscreen, and the nearby comment already talks about bottom info and status bar.

I'll rename them to `lastShowBottomInfo` and `lastShowStartBar`. The "last" prefix tells a reader these are cached comparison values, not live settings, which matters because they sit next to the local `showBottomInfo` and `showStartBar`. I'll keep `StartBar` rather than `StatusBar` so the name matches `isShowStartBarConfig`. I'm deliberately not restructuring the rebuild condition or reading config directly each time. This is a naming fix, and changing the logic would risk altering when the view is recreated.

I need to update every use: the declarations, the initial values in the setup block (true and false stay as they are), the assignment after `loadReadSettings`, and the comparison and update in the rebuild branch. I should still search the project for any other reference to the old names before finishing. The only thing a test needs to confirm is that nothing changed: toggling bottom info or the status bar still rebuilds the view, and a mode change during auto reading alone still does not.